Remove the casts from the generated server-info transformers

The server-info transformers for each protocol version wrap every nested transform, and the final customization hook, in an explicit downcast to the field's type. Examples are `HCICommon`, `HCIGroupInfo`, `HCIPlandataEncoding`, list elements, and `HCIServiceResultServerInfo` itself. The casts make the generated code noisy and hide type mismatches from the compiler. I want these transformers to read and type-check without the casts.

Behaviour must stay the same. That covers lookup by runtime class, dropping list elements that transform to null, which list wins, and validation running on whatever the customization returns.

Each optional nested field is transformed the same way in the V1_15 server-info transformer. When `source.isSetCommon()`, `isSetGroupL()` or `isSetEnc()` holds, the code asks `getTransformerFor` for a transformer keyed by the value's runtime class plus the target version and extension. It calls `transform` on it and casts the result before handing it to the setter. The list fields (`euspRegL`, `opL`, `propL`) do the same per element, with the cast sitting on the local `item`. At the end, `callCustomization` has its result cast back to `HCIServiceResultServerInfo`. The V1_16, POSTAUTO_8 and POSTAUTO_9 variants repeat the pattern, and so probably do further generated transformers.

The casts exist because the lookup and the hook hand back an untyped result, so every call site has to say what it expects. That pushes type checking to run time at dozens of places. It also makes every generated line longer than it needs to be. The real need is for the lookup and the hook to carry the type through to the caller, so the compiler can infer it from the setter argument or from the declared type of `item` and `target`.

One option the code suggests is to keep the casts and live with them. Another is to add typed helpers per field type. The first leaves the noise in place. The second multiplies methods across every version's transformer. Making the lookup and the customization hook generic fixes this once, in the shared code, and every generated transformer then drops its casts mechanically. The lookup is keyed by `iter.getClass()`, which is a class of some subtype of the element type. The generic signature therefore has to accept a class of the element type or a subtype, so that a subclass instance still gets its own transformer as the comment describes. The transformer returned has to be typed so that its result fits the declared element type.

Behaviour in this file should not move. A transformer that returns null still yields null. The `if (item != null)` guards still drop such elements, so a list can come out shorter than the source list while keeping its order. When the generic `getItem()` list is set it still wins over the field-named list. `callCustomization` may still replace the target or return null, and the `checkRequiredFields && target != null` check still applies to whatever comes back. One subtle point: if a registered transformer ever produced the wrong type, the failure would still be a `ClassCastException`. It would come from the compiler-inserted cast where the typed value is used, not from an explicit cast, so the failure mode stays essentially the same.

Beyond this file, the shared transformer base has to declare the typed lookup and the typed hook. Every generated server-info transformer for each version and extension must then lose its casts the same way. Any hand-written transformers or customizations that call these methods still need a look to confirm they compile against the new signatures. The generator template probably needs the same edit so regenerated files do not bring the casts back.

A test should pin down behaviour rather than syntax. Transforming a source with `common`, `groupL`, `enc` and the three lists set should produce a target whose fields have the expected types. A list element that transforms to null should be dropped with order kept. When `getItem()` is set, the field-named list should be ignored. A customization that returns null should produce null without validation failing.